The full-screen ad callbacks write the "ad is on screen" state through the name `isAdShowing`. Other ad code reads that same state as `adShowing`. We want a single name for the flag across all callbacks. With two names, any code that looks at only one of them can lose track of whether an ad is currently showing.

Right now FullScreenCallback sets `AdManager.isAdShowing` to true in onAdShowedFullScreenContent. It clears it in onAdDismissedFullScreenContent. It also clears it twice on the show-failure path. The flag is now named `adShowing`: FullScreenAdCallback already assigns `AdManager.adShowing`, and AppOpenLoadCallback is switching to check `adShowing`. So this class has to write through the same name, or it will no longer compile. The only thing I'm changing is the identifier. The values assigned stay as they are. So does the ordering around `handler.removeCallbacksAndMessages`, `adShownOnce`, `isLoading`, and `dismissDialog`.

InterstitialCallback needs the identical rename in the same three callbacks. Every other reference to the old name still needs a search, including code that probably reads the flag before showing a new ad. A test should check three things. The flag becomes true after onAdShowedFullScreenContent. It returns to false after a dismissal. It also returns to false after a show failure, so a failed show never leaves it stuck at true.